The home screen can crash the app. After an interstitial is shown, going from home to a mod screen can crash: that screen's interstitial closes while the home view is gone, and the home screen's leftover wait still runs. That wait, and any other waiting home work, should stop when the home view goes away.

Today HomeFragment.onResume launches its ad-wait coroutine in a bare CoroutineScope(Dispatchers.Main) on every resume, and the coroutine waits when adWasShown is set. Nothing cancels it, so it outlives the view. The mod screen's interstitial callback later resumes it, and the code then touches a home view that has been destroyed. The otherItems observer is registered with observeForever and is never removed, so it also outlives the screen. I will move the wait onto viewLifecycleOwner.lifecycleScope so it ends with the view. I could check whether a view exists before using it, but binding the wait to the view lifecycle removes the stale path instead of guarding it. The observer becomes one stored instance, which onStop removes. ModItemFragment has the same kind of leak through viewModelScope, so it moves to lifecycleScope too.

The home test should reproduce the sequence. After a closed ad, it fires onAdOpened, then pauses and resumes so the wait starts. It then navigates to the mod item and idles. It should assert that no uncaught exception reached the main thread. The crashes helper collects those exceptions, since on a device each one is a crash.